The app's brand blue status-bar color is written as the same raw ARGB literal in almost every screen, including the profile screen. Changing the theme means hunting down each copy, and any screen that gets missed drifts out of step. The color should come from one shared place so every screen stays consistent.

Right now SdProfileActivity.setLayout hides the top layout and calls getWindow().setStatusBarColor(0xFF2B7095) before inflating SdProfileLayout. The same literal is repeated in the login, menu, stations, maintain-stations, management, web view and detection activities. Since the value is a bare ARGB int with full alpha, nothing ties these copies together. That is the only thing wrong here: the color is correct today, but it is duplicated.

I'll use a named constant in a shared style class under the ui package and import it wherever a screen sets this color. An Android color resource would also work, but it would need a Context lookup in every call. The other activities also keep their tint colors as literals, such as the management group-title tint 0xFFE3EEF4, so a plain Java constant fits how the code is already written. The constant has to keep the full-alpha value exactly, or the status bar will turn translucent. I don't see much to unit-test. A check that the constant equals 0xFF2B7095 would catch an accidental change to the value.